Two parts of the login flow need to work and stay covered. On the welcome page after signing in, the "add email" button should open the form for entering and verifying an email, but it probably doesn't reach that form today. Also, when a stay is loaded for a guest who has no name yet, the next app start should bring back the guest form with the guest's email already filled in. Both are first-run paths where a traveller can get stuck, and neither is tested.

LoginActivityTest already covers account sign-in, which logs in the account's itinerary, and the add-email view model on its own: verifyCode("12345678") clears savedEmail and puts the new address on the stub backend. Nothing drives the welcome page's add-email button or checks what happens on the next start after a nameless guest's stay is stored. The login graph probably names an emailFragment destination with nothing behind it. So I'm adding a fragment that hosts the existing Compose AddEmailContent and uses LoginActivity's addEmailViewModel, so the screen and the activity share one view model.

The welcome page and the email form are Compose, so findViewById can't reach them. I don't want to bring in a Compose test rule alongside the Robolectric activity setup that LoginSteps already uses. Instead I'll add two helpers to LoginSteps. `composed` walks the views for RootForTest owners and awaits a semantics node whose Text matches. `tap` calls that node's OnClick action. The add-email button is found in the merged tree, where a button carries its label. The form's prompt (the resource behind ResourceIdsPrimary2.resLowerQ; that name is unclear) is looked up with merged = false.

For the guest case, the test authenticates as guest@example.com. It then waits until the stored references include a "hotel-" entry, so the stay is really saved before StartActivity is built again. Without that wait the relaunch could race the save. It then opens LoginActivity and awaits loginFormEmailEditText showing guest@example.com, treating empty text as not yet shown.